The skin detail screen's background tasks use confusing names for their cancellation handling. The download task and the install task each expose a method called `getMainHandler()`, but it returns nothing and actually cancels or flags the task. Each task's cancellation flag also carries an arbitrary numeric suffix. This makes it easy to misread what `onDestroy` and the download toggle actually do. I want the names to describe what the code does, with runtime behaviour unchanged, so the cancellation paths are easier to follow and safer to change later.

Right now the activity holds a `DownloadSkinTask` and an install task. Each has a boolean flag with an odd suffix, `cancelled5` and `cancelled7`. A third unzip task has a `final` field `cancelled6` initialised to `false`. Two of these classes define a public `getMainHandler()` that returns void. In the install task it only sets `cancelled7 = true`. In `DownloadSkinTask` it clears `previewLoading`, sets `cancelled5`, and calls `cancel(true)`. The callers in `onDestroy` and in the two click paths that run when `inProgress` is true read as if they fetch a handler and throw it away. They actually stop work. That is the whole problem: the names hide the behaviour.

I'll give the methods names that say what they do. On the download task it becomes `cancelDownload()`, since it really aborts the task. On the install task it becomes `markCancelled()`, because it only raises the flag and leaves `cancel(true)` to the caller, as `onDestroy` already does. I'm not folding both into one shared name or pulling the logic into a common base class. The two methods do different amounts of work, and one name would hide that the install variant doesn't cancel the `MJAsyncTask` itself. Each flag simply becomes `cancelled`. These are private fields of separate inner classes, so there's no clash between them, and `onDestroy` can still write `downloadTask.cancelled` directly as it does today.

One thing to check before settling on plain `cancelled`: whether the enclosing activity or `SkinDetailBaseActivity` has a field of that name. Inside the inner classes the inner field would shadow it. That is harmless only if no code in those classes meant to reach the outer one, and that still needs a look. I should also confirm that `MJAsyncTask` declares no `cancelled` field or `getMainHandler()` method. Otherwise the rename could change which member is referenced, or leave behind something that was overriding a base method.

The unzip task's flag is `final` and always `false`, so its `!cancelled` checks always pass. I'm renaming it for consistency only and not changing what it does. Whether it should ever be set is a separate question.

Nothing else should change. The call sites are `onDestroy`, which sets the download flag and then calls `markCancelled()` plus `cancel(true)` on the install task, and the two `inProgress` branches that call `cancelDownload()` before resetting `progressBar` and `downloadPercent` to zero. Inside the download task, `onProgress` and `onPostExecute` read the renamed flag in the same conditions as before. That includes the `!cancelled && !isCancelled()` guard before the result switch. I'll grep the project for any remaining `getMainHandler`, `cancelled5` or `cancelled7` references, since a leftover reference would fail to compile.

A test should confirm behaviour is identical. Tapping the download control while a download is in progress should stop progress updates and reset the bar and percentage to 0%. Destroying the activity mid-download or mid-install should prevent `onPostExecute` from acting on the result, so no `setResult` and no state change after teardown. A normal download and install should still reach the unzip-OK path and write the skin info file.